The "more services" screen calls its Rx chains through single-letter methods such as `.l`, `.g`, `.a`, `.n` and `.b`. It also calls `getIndexServicePage`, which no longer fits the service interface. The screen should use the standard RxJava names and the renamed API method. Web channels should also open with their own channel name as the page title, not a hard-coded string for every channel.

Today `initView` wires the phone button with `RxView.clicks(iv_sub)` followed by `.l(...)` and `.g(...)`. `initListener` chains `.a(networkTransformer())`, `.a(applySchedulers())`, `.n(...)` and `.b(...)` onto `getIndexServicePage(url)`. Those single-letter calls are unreadable and do not match the RxJava API the rest of the project is moving to. From how they are used, `.l` acts as `filter` and `.g` as `subscribe`, `.a` as `compose`, `.n` as `flatMap` (it turns each bean into `Observable.from(bean.service)`), and `.b` as `subscribe`. The service method is now called `getMoreService`, probably still for the same "channel-v2/index-service-page" endpoint. I should confirm that it returns the same `MoreServiceBean` stream. Other screens are getting the same rename, so I keep the call shapes identical rather than reworking them, which keeps the change purely mechanical.

There is one real behaviour fix. For `target_type` equal to "url`, the intent's title extra is the fixed string "西部游", so every web channel shows the same title. Passing `channelBean.name` gives each page its own title. If a channel arrives with an empty name, the title will be blank, and the web activity may need a fallback. A test should check that a url-type item opens `CommonTitleWebviewActivity` with `url` and `title` taken from the bean. It should also check that the phone button does nothing when no "tel" is stored.